The timeline sets its list selector with a bare `0x0` colour literal, and similar magic numbers appear in other places in the app. Readers have to decode what colour is meant. The code should state the intent, a fully transparent selector that hides the press highlight on note cards, in a readable way without changing how it behaves.

In TimelineFragment, the branch that sets the divider height from `homepage_note_gap` also installs `new ColorDrawable(0x0)` as the ListView selector. The comment above it says the clear selector hides the press highlight. The value `0x0` is ARGB fully transparent, so it works, but nothing in the literal says so. I'll use `Color.TRANSPARENT` instead, which also means importing `android.graphics.Color`. That constant equals 0, so rendering doesn't change. The other branch sets the divider height to `0x0`. That is a pixel count, not a colour, so it stays as it is.

I'm doing the same cleanup elsewhere so the code reads the same way throughout. The NearbyUserAdapter grid selector gets `Color.TRANSPARENT`. The QR pixel values become `Color.BLACK` and `Color.WHITE`. Raw resource ids become `R.drawable`/`R.id` references, and one location-type number becomes `BDLocation.TypeGpsLocation`. A test only needs to confirm the timeline selector is still fully transparent, meaning its colour is 0, so that no press highlight appears on note cards.